When a message mentions the same contact more than once, pressing delete with the cursor right after a later mention does not remove that mention as a unit. Only the first occurrence is recognized. Any mention that ends at the cursor should be deletable, wherever else that name appears.

The key listener loops over `contactsInfos` and finds the mention with `str.indexOf(nickName)`. It computes `end` as start plus name length plus one for the terminator and matches only when `end == cur`. `indexOf` always returns the first occurrence. So when the same name appears earlier in the text, or even as plain text before the mention, `st` points at that earlier spot. `end` then never equals the cursor, and the later mention cannot be deleted as a whole.

The only start that can satisfy `end == cur` is `cur - 1 - nickName.length()`. I search backward from exactly there with `lastIndexOf(nickName, cur - 1 - nickName.length())`. If the name sits at that index it is found and `end` matches. Anything earlier still fails the existing `end == cur` check. I could use `startsWith` at that offset instead, but `lastIndexOf` keeps the existing `st`/`end` logic unchanged. A negative fromIndex simply yields -1, which the `st >= 0` guard already handles. A test should mention one contact twice, put the cursor after the second mention, and confirm that mention is removed while the first stays.